The 待付款 badge on the old 我的 tab shows the wrong number of unpaid orders. It should show exactly how many of the user's guarantee orders are still unpaid. Users rely on this badge to notice orders awaiting payment, so a wrong count misleads them.

Today getOrdersByType in NetAPI passes its type straight through as the "type" parameter of the orders request, exactly like getOrdersByTy. The two callers number order kinds differently, though. The old 我的 tab uses 0 for all, 1 for unpaid and 2 for paid. 我的订单, which calls getOrdersByTy, numbers its tabs from 1 for all. The probable result is that the 我的 tab asks the backend for the wrong category, and its unpaid badge counts a different set. I'll shift the type by one inside getOrdersByType and leave getOrdersByTy alone. Renumbering every call site on the 我的 tab would spread the fix across more code. I'll add a doc comment on getOrdersByType explaining the two numbering schemes.

The existing test only waits for payment_count to become visible, which passes even with a wrong number. I'll extend it to compute the expected value from the backend's guarantee_orders collection. That means counting the orders whose userId matches the current user's _id and whose status is -1, then asserting that the badge text equals that count.